Fetching sell offer details only works when the wrapped data source is the concrete Retrofit trading service. Any other implementation, such as a fake in tests or an alternative backend, crashes with a cast exception. The flow should accept any compatible data source, and a wrong one should fail at compile time instead.

Right now getOfferDetailsFlow reaches into dataSource.dataSource and force-casts it to TradingRetrofitServiceImpl before calling the getSellOfferDetails extension. The comment above it admits the cast throws if the inner source is anything else. The cause is that the extension is bound to the concrete Retrofit class while the wrapper exposes a more general type. So every caller depends on one implementation, and the error only shows up at runtime. The country list mapper has the same problem with its cast of result.data to GetCountryListResponse.

I could keep the cast and guard it with a safe cast and an error Resource, but that still hides a typing problem. I'd rather have getSellOfferDetails target the type the wrapper actually exposes, probably an interface or a properly generic field, so the call compiles without a cast. Then I can drop the cast, the TradingRetrofitServiceImpl import and the warning comment. The declarations of getSellOfferDetails and of the wrapper's dataSource type still need a look, so the types line up. A test should run the flow with a fake data source and check that it emits the expected resources without throwing.